Every view model that builds a request query map calls `getQueryMapIfEligible` and then force-casts the result to `HashMap<String, String>`. If that cast fails, the request ends in the generic error. Callers should get a usable map directly, without casting.

Right now `getQueryMapIfEligible` probably returns a loosely typed or nullable map. Each caller, including the user-detail fetch here in `NewSavingDetailViewModel`, casts the result with `as HashMap<String, String>`. A null or a non-HashMap throws at that cast, and the surrounding catch reports it as the generic error. The comments next to these casts say so. The failure mode is a type problem spread across more than ten call sites. I want the function itself to declare a non-null `HashMap<String, String>` return type, which probably means returning an empty map when the identifier is not eligible. Then the call sites can drop the cast.

I am choosing `HashMap` and not a read-only `Map` because `TransactionPurchaseViewModel` writes `pageNumber` into the returned map, and the use cases already take a HashMap. A safe cast with a fallback at every site would only copy the same workaround into each caller. Once the casts go, the comments about cast failures are stale. I will delete them here, and the similar comments in other view models still need a look. A test should check that the function returns a mutable map, empty for an identifier that is not eligible, and that the user-detail request goes through with that map instead of ending in the generic error.